Three test classes (ServerAvatarSourceTest, AvatarSourcesTest and SessionTest) each build their own copy of the fake server transport. Each copy decodes serverbound frames into a list and turns decode failures into assertion errors. Only the canSend answer differs between them. The copies should be merged into one shared fake so the tests stay consistent. Separately, the upload timeout test sleeps barely past 30 seconds and can flake.

Right now ServerAvatarSourceTest.join assigns an anonymous ServerTransport whose canSend always returns true. Its send decodes each frame with MessageCodec.decodeServerbound into `out`, wrapping failures in an AssertionError. AvatarSourcesTest and SessionTest repeat the same body, writing into their own `frames` lists. AvatarSourcesTest's canSend returns its `channel` field and SessionTest's returns true. I'll pull this into a static helper on ServerAvatarSourceTest that takes the target list and a BooleanSupplier for canSend. A supplier rather than a plain boolean matters because AvatarSourcesTest may flip `channel` after setup, and the transport has to see the current value when it is asked. join then installs the helper with `() -> true`, calls onJoin and sends the optional ServerHello exactly as before. The other two tests call the helper with their own lists and conditions.

The timeout test deletes the avatar, sleeps, ticks, and then expects a "Avatar upload failed: Timed out (TIMEOUT)" toast. Sleeping 30_100 ms gives only a 100 ms margin over what is probably a 30-second deadline, and scheduling jitter can leave the tick just short of it. Raising the sleep to 30_300 widens that margin. The tests should still check that frames decode into the expected serverbound messages and that the toast appears.